In the code that saves the library window's position and size to preferences, there are casts that do nothing, such as casting the int fields of Point and Dimension to int. They add noise and compiler warnings. Remove them so the stored values stay exactly the same.

When the window geometry is stored, the code reads getLocation() and getSize(). It writes p.y, p.x, d.width and d.height as decimal strings under the LibraryWindowCurrentLocation and LibraryWindowCurrentSize keys through dynamicMenus().preferencesEngine().set. Each value is wrapped in an (int) cast before Integer.toString. As far as I know, java.awt.Point and java.awt.Dimension expose these as public int fields, so the cast is a no-op. It only triggers "unnecessary cast" warnings.

I drop the casts and pass the fields straight to Integer.toString. I do not switch to getX()/getWidth(), because those return doubles and would then need a real cast. The same cleanup fits nearby code. Array clone() already returns the array type, and a Component needs no cast to Component. Behaviour must not change, so a test only needs to confirm that the four preference strings still hold the same integer values for a given location and size.